The book-push bottom dialog's grid adapter and item-click wiring talk to the list-adapter library through unreadable names. The base adapter and view holder have short, unclear names, as do calls such as a, b, g, k and d. Nobody can tell from the code what binds text, sets a checkbox, fetches an item or refreshes the list. The manager, bookshelf and read-log adapters have the same problem. I want this dialog written against the library's normal, documented API so it can be read and maintained like the rest of the app. Behaviour must stay exactly the same.

The dialog holds an inner BookAdapter. It extends a base class named b_2, parameterised with a view holder d_2, and overrides a method named a to bind each Book. Binding chains holder.a, .b and .a again to set the name, set the checkbox state from selectedIds and set a checkbox flag. It then loads the cover through Glide using a context field called b. It wraps the bitmap in UpdateBadgeDrawable when newUpdate equals 1, and reaches resources through holder.a. Elsewhere, toggleSelection reads the book with g(pos), and loadSelected feeds k() into a stream and then calls d(). The click listener is an anonymous com.a.a.a.a.c.b whose e callback receives the adapter, view and position. None of these names says what it does. That is the whole problem: the logic is fine but unreadable.

The cause is that this file, like the other adapters, addresses the library through those odd identifiers instead of its public API. The other adapters are moving to BaseQuickAdapter and BaseViewHolder with convert, setText, setChecked, setGone, getView, getItem, mContext and itemView. So the right fix is to map each call here onto the same named counterpart. I could add a local wrapper or helper methods with readable names around the existing calls. That would leave two vocabularies in place and diverge from the sibling files, so I'll rename against the library directly.

The mapping I'm using goes like this. b_2 and d_2 become BaseQuickAdapter<Book, BaseViewHolder>, and a(holder, book) becomes convert. holder.a(id, String) becomes setText and holder.b(id, boolean) becomes setChecked. holder.a(id, boolean) becomes setGone, keeping the argument true exactly as it is. holder.b(id) becomes getView and holder.a becomes itemView. The context field becomes mContext, keeping the Context cast. g becomes getItem, k becomes getData and d becomes notifyDataSetChanged. In onViewCreated, adapter.b(books) becomes addData. The listener becomes an OnItemClickListener registered through addOnItemTouchListener, with onSimpleItemClick as the callback.

I have to be careful with overloads. a and b each stand for more than one method depending on argument types. The checkbox id goes through both setChecked and setGone, and mixing those up would silently change what the checkbox shows. The callback's adapter parameter still shadows the field, so the call stays qualified as BookPushBottomDialog.this.adapter.toggleSelection(position). I'm deliberately leaving RxView.a, the q.b(...).d(...).m().b(...) chain and RequestOptions().b alone. They belong to other libraries and are outside this task, even though their names are just as unclear.

The other adapters need the same treatment so the project compiles against one API. ManagerAdapter, BookshelfAdapter and ReadLogAdapter are already going that way. Any remaining file that still imports b_2 or d_2 needs a look too.

A test should pin down behaviour rather than names. Tapping a grid item should toggle that book's id in selectedIds, and books sharing an id should toggle together. After the dialog is created, loadSelected should populate selectedIds from the adapter's data and refresh the list. Each row's checkbox state should match selectedIds. The cover should get the update badge only when newUpdate is 1 and show the plain bitmap otherwise. The push button should still send getSelectedIds to the presenter.